When a user who has not yet chosen any interests logs in, by phone and password or through QQ, the app opens the interest picker and then immediately opens the home screen on top of it. The picker ends up hidden, so new users land on the home screen without picking interests. The picker should be the only screen a first login opens, and the home screen should come only after the picker.

In LoginActivity both login callbacks, the password one and the third-party one, end the same way. After the user data is stored, they post UpdateUserInfoEvent when a user id exists, then call startActivity for HomeActivity unconditionally, then finish(). The branch just before this probably starts CheckLikeActivity when the user has no tag key. The else branch saves the likes from getTagKey into the "userPhone" preferences. Because the HomeActivity start sits outside that if/else, it also runs after the picker has been launched, and the picker ends up beneath the home screen. I'll move the HomeActivity start into the branch that saves existing likes, in both callbacks, so a user without interests only gets the picker. I'm assuming the picker itself moves on to HomeActivity afterward, but that still needs a check. The RxBus post and finish() stay where they are. I also want the response log to print only the "code" field, not the whole JSON.

The tests should pin down four things. After logging in, a user without interests sees CheckLikeActivity as the current activity. No HomeActivity shows up after the login starts. The same holds for a second QQ login that skips phone binding. A user who already has interests should still land straight on HomeActivity. Existing tests that relaunch the picker from under HomeActivity need to be rewritten to expect the picker directly.